Callers of DataChangeNotification use several names for the same subscribe and unsubscribe operations. Some use register/unregister, others use the cryptic c().a(...) and c().h(...), and helpers in PromptUtils, CommandCenter, AppUtils, StringUtils and TimeUtils vary the same way. The code is hard to read and search. Every caller should use one consistent, descriptive API.

BaseDialogFragment subscribes in onViewCreated and unsubscribes in onDestroyView, and it uses register(IssueKey.ISSUE_DISMISS_LIVE_RANK_DIALOG, this) and unregister(this) to do it. Other views and dialogs reach the same notifier through c().a and c().h. I am settling everything on getInstance().addObserver(key, observer) and removeObserver(observer), because those names say what happens. In this file I only rename the two calls. Which lifecycle methods do the pairing, and the key that is subscribed, stay exactly as they are, so the dialog's behaviour should not change.

The rename has to reach every caller in the project. That includes GuardianRankDetailFragment and the room views, and it also covers the sibling helpers: showProgressDialog/dismissProgressDialog, CommandCenter.execute, isSuccessCode, formatCount and formatSecondsClock. Anything left on an old name will no longer compile, so I still need to search the whole project for leftovers. A test should check that after onDestroyView the dialog receives no more ISSUE_DISMISS_LIVE_RANK_DIALOG events, and that a recreated view is registered only once.